In "Мои покупки", the captions beside grades on a rated receipt read like invitations to rate, not like names of what is shown. After a user has rated a purchase or product, the number sits under wording that still asks for a rating, which is confusing. The user's own grade of a purchase or product should be captioned "Ваша оценка", and a product's average grade should be captioned "Оценка товара". An unrated product should still ask to be rated, so the two states stay distinct.

The captions are supplied by F_2. Kind 0, EstimationValue's default title shown beside a product's average, returns the string rateProductTitle. Kinds 4, 7 and 10 return ratePurchaseTitle, and kind 4 is EstimationBadge's default caption beside the user's own grade. Both strings are titles for asking the user to rate, probably the same wording used on the prompt and rating sheet. So a finished grade gets labelled with a question. I could rewrite those two strings, but the unrated product row still needs its "Оцените товар" prompt, so changing shared text would break that. Instead I give the captions their own resources, estimationProductGrade and estimationYourGrade, and point kinds 0 and 4/7/10 at them. Kinds 7 and 10 share the branch. I still need to check that they are also grade captions and not prompts, or they would inherit the wrong wording. I also reword the F_2 doc comments so they say what each caption sits beside.

The resource files need the two new strings. The existing rate strings stay for the prompts.

For the test in MyPurchasesScreenTest, I add a helper that collects the texts in receipt 80001's window containing "оцен" (case-insensitive), joins each one and sorts them. After the purchase is rated, the list should be "Ваша оценка", "Оцените товар", "Оценить". That shows the purchase grade is named while the unrated product still asks. After the product is rated, the test already checks the backend's grade. I then wait for "Оценка товара" and expect "Ваша оценка" twice plus "Оценка товара": the user's grades of purchase and product, and the product's average. Sorting keeps the assertion independent of layout order. The wait covers the average arriving after the rating completes.